In the live recording fragment, the icon that belongs to the right-side protective cover countdown is stored in a public field named `guideImageView`. The name suggests a guide or tutorial image rather than the right protective cover icon. That misleads anyone wiring up or reading the right cover countdown views. The field should get a name that matches its role and its siblings. Behaviour must stay exactly the same.

Right now the view with id `iv_protective_cover_right` is looked up and assigned to `guideImageView`. It is then passed as the last argument to `protectionCoverSub.setCountDowViews`, alongside `rightCoverCountFrame`, `rightCoverCountLayout`, `rightCoverCountText` and `rightCoverTimeText`. Every other right-cover field follows the `rightCover…` pattern, so `guideImageView` is the odd one out and hides what it is. The matching left-side call passes `closeImageView` in that last slot, so the parameter's meaning is not obvious from the name either. I'll rename the field to `rightCoverIcon`, which fits both the layout id and the neighbouring fields.

This is a pure rename. The view id, the `findViewById` lookup and the `setCountDowViews` call keep their order and arguments, so runtime behaviour does not change. The field is public, so other classes could read `guideImageView` directly. I still need to search the project for remaining references, including any in layout bindings or reflection, before I can call this complete. If anything outside this file uses the old name, it has to be updated at the same time or the build breaks. No new test is really needed. A compile and a quick check that the right cover countdown still shows its icon during PK is enough.